When a photo layout restores its saved state and the stored JSON parses to nothing, the photos end up null and the screen crashes on refresh. It should come back with two empty photo slots instead. Reading the filled photo paths should also work as a plain Kotlin property.

On restore, PhotoLayout reads a stored string and passes it to GsonHelper.fromJson as Array<String>. The result goes straight into the photos, and then refreshLayout runs. If Gson yields null, which probably happens for a "null" or blank payload, nothing stops it, and refreshLayout fails when it indexes into the photos. I'll fall back to arrayOf("", ""). That gives exactly the two entries the comment says refreshLayout expects, and empty strings are already what the layout uses for an empty slot, as updatePhoto(photoNumber, "") shows. Defaulting at the parse site keeps refreshLayout unchanged. The fallback only covers null, so a non-null array shorter than two entries still throws.

I'm also turning getAllPhotosPath() into a val allPhotosPath with a getter. It still drops empty slots. Every caller has to switch to property syntax, so I need to find them across the activities. A test should restore a layout whose stored value parses to null and check that it shows two empty slots, with allPhotosPath returning an empty list.